When a user taps to chat from the ask list, the chat session can open before the chat service login has finished, so the conversation may fail or behave wrongly. Opening a chat from this screen should reliably log in first, then open the session.

In AskListAdapter, both chat-entry branches build the share data (black status, name, user type, is-first flag) and then call SessionHelper.startSession with the context, the target id, null and chatSessionController. Right after that they register ChatModuleRegistry's listener so that recommend selections go to RecommendSelectActivity. The trouble is probably that startSession assumes the chat login is already done. That is not guaranteed when the user comes in from this list, so the session can open before it is authenticated.

Rather than add a login check and a callback inside the adapter, I'll route both branches through a SessionHelper entry point that handles login and then opens the session. It takes the same arguments, so the call sites barely change and other screens can use it too. The listener registration stays where it is. I still need to check that SessionHelper provides this method and whether other callers of startSession need the same switch. A test should confirm the session opens only after a successful login, and check what happens when login fails.